The CityCenterInIndexArea implementation and its sibling association classes expose accessors with a "_2" suffix, such as getCityCenter_2, getIndexArea_2 and getNamedArea_2. Callers want plain names like getCityCenter. The names should be consistent across the association API.

In CityCenterInIndexAreaImpl, getCityCenter_2 casts the target feature to CityCenter, the same object getStandardPOI returns. getIndexArea_2 and getNamedArea_2 cast the same source feature to IndexArea and to NamedArea. Each cast is checked only when its accessor is called, so a source that is only a NamedArea fails the IndexArea cast. The suffix is unclear and adds nothing, because no unsuffixed getter with the same name and a different meaning sits beside it. I will rename the three methods to the plain names and leave the bodies alone, since the casts and their failure behaviour must stay the same.

The CityCenterInIndexArea interface needs the same plain names, so the Impl still implements it. Sibling classes are renamed too: CityCenterBelongingToIndexArea, GeographicFeatureInIndexArea, FaceOfIndexArea, EntryPointInIndexArea, CityCenterInNeighborhood and CityCenterInAdministrativePlace. Comments that mention the old names are updated as well. Any other callers of the "_2" names still need a look. A test should check that getIndexArea and getNamedArea return the same source object, and that getCityCenter and getStandardPOI return the same target object.